The command handlers for stamping traits, tinting bullets and applying gun overlays hard-code their limits and defaults: the 32-trait cap, the "all parts" mask, full tint intensity and the 16 pixelation value. These numbers are duplicated elsewhere, for example the ribbon tint logic uses raw part bits. If they drift apart, commands and item data disagree. Each value should have one shared definition.

Right now VEventsCommand rejects adding a trait when StackTraits.read(held).size() >= 32. It builds the default tint mask with OptionalInt.of(15) when no parts are given. It falls back to 1.0F for intensity and 16.0F for overlay pixelation. RibbonDefinition has the same problem: it checks tint.covers(1) or covers(8) for tracer and trail, and it writes the 0.08 jitter anchor twice. Each literal copies a rule that really belongs to the owning type. I want named constants on those types: StackTraits.MAX_TRAITS, BulletTint.PARTS_ALL, DEFAULT_INTENSITY, PART_TRACER and PART_TRAIL, GunOverlay.DEFAULT_PIXELATION, and RibbonPathShape.DEFAULT_ANCHOR. Callers then refer to those. I could also move the defaulting inside the constructors, but that would change constructor signatures, so I am only naming the values.

The error message still says "maximum of 32" as literal text. If I leave it, it will fall out of sync the next time the cap changes, so it should probably be built from the constant too. Other places such as StackTraits itself, parseParts and the overlay decoder probably use the same literals and need a look. Tests should check that the constants keep their current values and that PARTS_ALL is the OR of every part bit. A command with no parts given should still tint all parts.